The horizontally scrolling rank lists don't build. The fund and manager rank adapters bind rows against a holder type that the shared horizontal-scroll adapter base doesn't offer, while the company adapter uses the generic holder. All three should compile and bind their rows without rewriting the adapters.

Right now HVBaseAdapter's onCreateViewHolder returns a plain BaseViewHolder, and the only binding hook is the abstract onBindItem(BaseViewHolder, int). RankCompanyAdapter fits that. RankFundAdapter and RankManagerAdapter don't: they declare onBindItem(HVBaseViewHolder, int) with @Override. That method matches nothing in the base, and they leave the abstract one unimplemented, so the build fails. Their @af annotations also need to become @NonNull.

I could rewrite those two adapters to take BaseViewHolder. I'd rather have the base accept both names. So I'll add HVBaseViewHolder, a subclass of BaseViewHolder, and create it in onCreateViewHolder. Then I'll make onBindItem(BaseViewHolder, int) concrete, with an empty default for the HVBaseViewHolder overload. The concrete method checks instanceof and casts so that overload resolution reaches that overload. An adapter that overrides the BaseViewHolder version takes over completely. The instanceof guard keeps a foreign holder from failing the cast.

The cost is that the compile-time "must bind" rule goes away: an adapter that overrides neither method now binds nothing, with no warning. Tests should confirm that the company adapter's override still runs and that the fund and manager overrides each run once per bind.